When the image view shows a local file, it shrinks the picture and writes it back over the original. If that write fails, or the image cannot be decoded at all, the original photo is deleted and lost. The user's file should only be replaced by a successfully saved copy.

Right now setLocalPath decodes a resized bitmap with ImageUtil.getResizedImage and shows it. It then deletes the file at localPath before calling CommonUtil.saveBitmap to write the bitmap there. The delete happens first and nothing checks the result. So a failed save, or a null bitmap from a failed decode, leaves nothing on disk, and the catch block only prints the exception. I'll skip the whole rewrite when bmp is null. Otherwise I'll save to a sibling file named "tmp_" plus the original name, and use saveBitmap's boolean result to decide what happens next.

On success, renameTo moves the temp file over the original. The temp file sits in the same directory, so it should stay on the same filesystem and the rename should replace the file in one step. On failure, I delete the temp file so no partial output is left behind. I'm not checking renameTo's return value. If it fails, the original should still be intact, though a stray temp file may remain. Tests should pin down three things. A null bitmap leaves the file untouched. A failed save keeps the original and leaves no temp file. A successful save replaces the original with the resized image.